The removal method on IterationSafeList is called `remove2`, which is an odd, unclear name that does not match `add` or ordinary collection conventions. Callers, docs and tests should use a plain `remove(Object)` name so the API reads naturally and is easy to discover.

IterationSafeList exposes `remove2(E element)`, which returns false for null, physically removes the item when `iterationDepth` is 0, and otherwise sets the slot to null and flags `hasPendingRemoval` so that live iterators skip it. The behaviour is fine; only the name is awkward. The class does not extend a collection interface whose `remove` could clash, so I can rename the method to `remove` and leave the logic alone, rather than adding a `remove` wrapper and keeping `remove2` as a second entry point for the same operation.

The rename touches the class javadoc's `{@link}`, the inline comment describing the [a, b, c] example, and every caller. In DivCoreTest, the iteration test calls it twice: once while iterating, where it must return true and the item must be skipped, and once afterward for an item already gone, where it must return false. Those assertions stay as they are apart from the name. Other call sites across the project still need a look.